Deleting a bookmark from the bookmark edit dialog removes it from the tree in memory, but the change is never written to storage. After a restart the bookmark comes back. The delete should persist the updated tree, the same way adding a bookmark is persisted.

BookmarkDeleteAction is the suspend block that ClickHandler case 17 launches in the host activity's scope as (dialog, continuation slot, kind 1). It runs after the node has already been taken out of its parent. Right now invoke has an empty body, so nothing ever saves the changed tree. Its doc comment says the kinds' meaning was unknown. I now read kind 1 as "write the changed tree". The dialog's stateLazy holds the Koin BookmarkRepository bound as CacheSettings, and calling save() on it mirrors what BookmarkSaveTask probably does after an add. I'd rather reuse that store than build a separate persistence path.

I gate the save on kind == 1, so any other kind stays a no-op instead of writing by accident. The cast assumes stateLazy always resolves to BookmarkRepository. I still need to check that binding. The doc comment also has to be rewritten. A test should confirm two things: kind 1 calls save() exactly once after the node is removed, and other kinds call nothing.